In the legend's setData, the 50dp value handed to addView is stored in a variable called paddingRight, yet it is really each checkbox's height. The raw -2 for width is also unclear. Readers are misled about the row layout, so the names should say what the values mean.

Right now setData turns 50dp into pixels using the display density and keeps the result in paddingRight. It then calls addView(cb, -2, paddingRight) for every ChartLine. The three-argument addView takes width first and then height. So -2 is WRAP_CONTENT for the width, and the 50dp value becomes each checkbox's height. No padding is set anywhere in this code. The name points a reader toward horizontal spacing, and that is plainly wrong.

I will rename the variable to itemHeight and swap -2 for LayoutParams.WRAP_CONTENT. Since the class extends LinearLayout, that constant resolves without a qualifier. Layout behavior stays the same: same width, same height, same order, and the checkBoxes map is filled as before. This belongs with the other naming cleanups, such as paint2, dirty2 and chart_. If I want a check, a quick one would confirm that every legend child still has WRAP_CONTENT width and a height of 50dp in pixels.